The add-zone button on the safe zone screen reads as if the new zone starts from a selected zone's position, but it really starts from the watch's last reported location passed in when the screen opens. The naming and comment should say this, so nobody mistakes it for zone data.

SafeZoneActivity stores the ItemDeviceLocation it gets from the "itemDeviceLocation" intent extra in a field called zoneItem. SafeZoneAddListener checks that field for null. If it is set, the listener copies its latitude and longitude into appContext as the starting point for SetSafeZoneActivity in add mode. The class comment says this start is "the selected zone's position". Nothing here selects a zone, though. The value is the watch's location, handed over by whoever started the screen. The name and comment therefore mislead anyone who reads or extends this listener.

I am only renaming the field to deviceLocation and fixing the listener's comment. The object, the extra key, the null guard and the appContext resets stay the same, so behaviour does not change. Any other use of zoneItem in SafeZoneActivity still needs a look so the rename is complete. A test should check two things. When the extra is present, the add click puts its coordinates into appContext. When the extra is missing, the click does nothing.